In TrimActivity, the onVideoSizeChanged callback calls its two size parameters arg1 and arg2, which says nothing about what they hold. Readers have to look up the MediaPlayer listener to learn which is width and which is height. Behaviour must not change.

Right now onVideoSizeChanged sets isVideoSizeMeasured to true. It then checks that both arg1 and arg2 are greater than zero, and only then passes them to FfmpegUtil.resetVideoXY together with FfmpegUtil.getDisplayXY(this), stores the result in resetXY and calls resetVideoSize. The MediaPlayer listener contract delivers width first and height second. The generic names hide that, so it is easy to misread the order or swap them in a later edit.

I'm renaming the parameters to width and height and updating the guard and the resetVideoXY call to match. The call order stays the same, so the arguments still arrive in the positions resetVideoXY expects. Nothing else references these names because they are local to the method. No caller changes, and no new test is needed. Any existing check that the video is resized when both dimensions are positive, and left alone when either is zero, should pass as it does now.